The home module's item bindings refer to binding variable ids through several different paths: com.hs.stkdt.android.home.BR, app.res.BR and home.BR. Colour and view ids are split the same way. All of these references should go through one shared resource location. That keeps item layouts and view models agreeing on variable ids and stops the builds from breaking when module packages move.

In DownloadCenterViewModel, the itemBinding map chain fills its String and DownloadCenterItemBean slots through com.hs.stkdt.android.home.BR. The slots are item, position and viewModel. Other classes reach the same ids through different paths. The generated-style bindings use app.res.BR and app.res.ViewIds, and OrderListItemBinding uses home.BR and home.ColorIds. If any one of these ids stopped matching what a layout's setVariable checks, the bound variable would quietly not be set and nothing would fail loudly. So I'm moving every reference to the single res package: res.BR, res.ColorIds, res.DrawableIds and res.ViewIds. I'm not adding aliases for the old paths, because keeping two names for the same ids is exactly the drift I want to end.

The layout ids and this@DownloadCenterViewModel stay as they are. Only the BR qualifier changes. I still need to check that res.BR actually defines item, position, viewModel and activity. BillDetailViewModel and the Scan, Pay and Order bindings get the same treatment. A test should inflate a download item and check that item, position and viewModel are set on the binding.